The callback interface in ApkUtils is named Callback2, a name that says nothing about what it is for. No plain Callback exists beside it. Every caller of executeCallback has to spell out this odd name. It should have a clear, plain name, and all callers should use it.

ApkUtils declares a single-method interface, Callback2, with execute(), and executeCallback takes one and calls execute when it is not null. In this adapter the item-click handler and the praise handler each pass an anonymous Callback2. So do InfoFragment, AllMesFragment, PraiseCommentAdapter and AllMeDetails. The "2" suggests a second variant, but no first one sits beside it, so I rename the interface to Callback and change the executeCallback parameter type to match. I don't add a new type and keep Callback2 as an alias, because that would leave two names for the same thing.

The rename is purely a type change. The null check and the direct call to execute stay as they are, so click behaviour does not change. Every anonymous class has to switch at once or the build breaks. That covers both spots here, the other files, and the AllMeDetails comment that names the type. I should search the project for any remaining Callback2 references. The compiler is the main check. A test could confirm that executeCallback still runs the callback and ignores null.